The Moshi adapter for ViewAttributes, like several sibling adapters, calls JsonReader and JsonWriter through short, opaque method names (c, i, P, a0, e0, f, d, n, k). These names don't match Moshi's public API, so the adapter is unreadable and may break against the real library. It should use Moshi's standard reader and writer methods, with serialization behaviour unchanged.

Today fromJson opens the object with reader.c(), loops while reader.i(), switches on reader.P(options), and for unknown names calls reader.a0() then reader.e0() before closing with reader.f(). toJson does the same on the writer side with d(), n("grayName"), and k(). From the surrounding structure these map clearly to beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer to beginObject, name and endObject. I'm renaming them one-to-one. The control flow, the -1 branch, the use of booleanAdapter, and the missingProperty check for "isGrayName"/"grayName" all stay as they are. Rewriting the adapter from scratch or moving to reflection would be a bigger, riskier change. A direct rename keeps the logic exactly as it is.

The same pattern shows up in Warnings, PhotosFlow, ProductCategoryApiModel and UserProperties, so I'm applying the identical rename there. Other adapters probably need checking for leftover short calls too. A round-trip test should serialize ViewAttributes(true) to {"grayName":true}, parse it back, skip unknown keys, and throw when grayName is missing.